Our Koin lookup providers, such as LegacyNetworkProvider, get their `getKoinScope` extension from Coil's `coil.util` package. That dependency is accidental and fragile. Any Coil upgrade could break dependency resolution across many screens. Resolution should rely on Koin's own Android API, and behavior should stay the same.

LegacyNetworkProvider's `invoke` calls `callbacks.getKoinScope()` on a ComponentCallbacks and resolves LegacyNetwork with the given qualifier and parameter producer. It does this fresh on every call and caches nothing. The extension it uses is imported from `coil.util`, an image-loading library, so it only compiles because Coil happens to expose a matching function. The same pattern runs through the sibling lookups: Analytics, Formatter, OrderManager, Scheduler and others. They all need the same fix together, and any further files still importing from `coil.util` probably need a look too.

Koin ships `getKoinScope` for ComponentCallbacks in `org.koin.android.ext.android`, so I'm switching the import to that. It is marked with `KoinInternalApi`, which means callers must opt in. I'll put `@OptIn(KoinInternalApi::class)` on `invoke` itself and not on the whole file or class, so the opt-in stays narrow. The lookup call and its arguments stay exactly as they are. A test should confirm that LegacyNetwork still resolves with the qualifier and parameters passed through, and that each call performs a new lookup.